The cruise controller depends on APIs that no longer match the rest of the SDK. It imports GpsLocator from the old util.location package. It also reads the coordinate type through NaviSettings.getCoordType(). Other modules are being moved to consolidated APIs, and this file has to follow so the build stays consistent. Location strings pushed to LocationCallback must keep their current format, chosen by whether the configured location type equals 2.

Today CruiseController builds the location string it hands to LocationCallback.setData in two places. One is pushLocationData. The other is the branch that fills naviLLData from the "LLx"/"LLy" bundle values. Both call toDataString with a flag that is true when NaviSettings.getInstance().getCoordType() equals 2. The class also imports GpsLocator from com.baidu.navisdk.util.location. Across the SDK, scattered accessors are being consolidated: the StatisticsManager calls move to onEvent, the TaskScheduler submit calls are renamed, and CruiseManager uses setEnabled. This file still points at the old locations.

I will switch the coordinate lookup to NaviDataModel.getInstance().getLocationType() and keep the same comparison against 2 at both call sites. Keeping the comparison unchanged means the string format chosen by toDataString stays the same. The only open question is whether getLocationType carries the same meaning as getCoordType. I should check its definition, and also where the value is set, so that 2 still selects the same coordinate system. A separate helper around the check is not worth it for two call sites. Mirroring the existing expression keeps the edit minimal.

The GpsLocator import moves to com.baidu.navisdk.location.gps. I still need to confirm the class there exposes whatever members this controller uses. The NaviSettings import goes away once nothing else in the file refers to it. A test should feed a location through both paths with the location type set to 2, and then to something else. It should assert the string passed to LocationCallback.setData matches what toDataString produces for that flag.